The currency amount adapter has a public field called targetAmount, but what it actually holds is the base currency's rate (its currency_num). The name misleads anyone reading or setting it. The field should be named after what it carries, and every caller and test should use the new name.

Right now each row in CurrencyAmountAdapter computes baseAmount * targetAmount / currency_num, guarded against a zero currency_num, which shows "NAN" instead. Every place that sets the field, both CurrencyItemClickListener paths and MainHandlerCallback, assigns it the base currency's getCurrency_num(). That makes it a rate, not an amount. Next to baseAmount, the name targetAmount suggests a second user-entered quantity, and that invites mistakes. I'm renaming it to baseRate. I'm not changing the formula or turning the field into a computed value, because the only problem is the naming.

The rename has to reach every assignment and the Robolectric test assertion that checks the value after a base change. Since the field is public, I should grep for any remaining uses of targetAmount across the project. The example in the comment needs to use the new name too. Behaviour stays the same, so the existing test, now reading baseRate, should still pin the value at 772.31.